The live line screens misbehave in several connected ways. Once a live line or Firebase line screen is closed, its database listeners stay attached: the dead screen keeps updating its views and still reacts to feed switches. A wicket never brings up the interstitial. Clearing the live message can leave the message or its gif showing. Strike rates print with a comma in comma-decimal locales. The current run rate and bowler economy should both read as runs per six balls. The home match cards have the same listener leak. These screens should behave correctly, and tests should hold them to it.

The live fragment, FierebaseFragmentSocketLiveLine, wires one value listener per child in setUpFirebase straight onto databaseReference. It never keeps those listeners, so nothing can remove them. The existing test for a feed switch even says it plainly: the first screen is destroyed and "its listeners stay registered". Because the database is shared between screens, every closed screen keeps receiving patches and writing into views nobody sees. It still reacts to matchId and isFirebaseActive as well. The home pager adapter, HomeMatchesAdapNew, has the same pattern per page: each instantiateItem adds a fresh set that stays attached.

My fix is to record each listener as it is added and remove it at the matching lifecycle point. In the fragment, a small listen helper stores listeners by child name in a map that onDestroy walks. The isFirebaseActive listener that onResume adds gets its own field so onPause can drop it. I could instead detach everything in onPause, but the setUpFirebase listeners are added once, not on each resume. Tying them to onDestroy keeps the attach and detach symmetric. In the adapter, the map is keyed by the page object, so destroyItem can remove exactly that page's set.

Several smaller faults surface once I look at the callbacks. The handler field is never assigned, so showad's "only if handler is set" check means a wicket never schedules the interstitial. Creating the handler at declaration fixes that. balls_remaining unboxes getValue straight into an int, which probably fails when the child is missing, so it falls back to 0. A null message should hide both txtLiveLineMessage and the gif. DecimalFormat picks up the default locale, so strike rates come out as "141,38" under Locale.GERMANY. Giving it explicit DecimalFormatSymbols pins the dot. The run rate and bowler economy need checking so both are runs over balls times six.

For tests, the field helper has to stop throwing a checked exception so I can call it inside waitFor lambdas. Wrapping ReflectiveOperationException in an AssertionError keeps failures loud. In the feed-switch test I keep the closed screen's view and fragment. I patch run to 99, wait for the open screen to show it, sleep briefly and idle the main looper, and then assert the closed view still reads "96/3". After the matchId switch I flip isFirebaseActive on db-one to false. I wait until the open screen's socket appears, and assert the closed fragment's socket stays null, which proves its active listener is gone. The finally block restores both databases.

The Firebase line test gets the same closed-screen check against "201/5". It also pins 3.11 for the current run rate and 3.21 for economy, from 201 off 388 and 31 off 58. Its restore writes fixed values, including the message, rather than parsing the earlier text. The wicket test asserts the handler has adRunnable queued, then clears the message and checks both views go. A new test runs under Locale.GERMANY, restores the old locale in finally, and expects 141.38 and 53.47 on the two screens. The home test swipes the live card away, patches the score, and swipes back. The new card should show 151/4 while the released view keeps 150/4.

One edge to watch is the fixed sleep before asserting that stale views did not change. It can only prove absence within that window. Pairing it with a positive wait on the live screen first means the patch has already been delivered by the time I check.